The click-callback interface that item views use to talk to their host screen has misleading method names. "Show user" opens a room, "show error" opens a link, and "is logged in" reports whether the list is idle. Renaming them to match their behaviour should make implementations and adapters easier to read and harder to misuse.

In this fragment, showUser stores the tapped advert as selectedAdvert and opens the options sheet. showError does nothing. isLoggedIn returns whether myRoomsRecycler's scrollState equals SCROLL_STATE_IDLE. None of this has anything to do with users, errors or login; it is a room tap, a link tap and an idle check. Other implementers confirm that reading: ArticlesFragment opens the url in a custom tab and HomeFragment fires a view intent. So I am renaming the methods rather than adding new ones beside the old ones. Keeping both sets would leave the misleading names in use.

The rename is onRoomClick, onLinkClick and isListIdle, with showItems left as it is. It has to go through every implementer and every call site in RoomListAdapter, AdvertAdapter and RelatedAdapter, or the build breaks. ViewCallback in SearchFragment gets the same treatment, and so does onIndexChanged in RoomActivity, which becomes onImageClick. Behaviour must stay identical. A test should pin down that tapping an advert here still selects it and opens the options menu, and that isListIdle is true only while the recycler is idle.